Five plugin test classes (login, pay-and-message, reporting, health, device info) each repeat the same three setup steps: start a fake cloud-game server, point the host's cloud domain at it, and start the host in the cloud. Any change to how cloud startup is wired has to be made in five places. I want that setup to live in one shared place next to the existing start helpers, so every test brings up the host the same way.

Today each of these setUp methods calls CloudGameServer.start(), passes server.url() to NetworkSettingsConfig.getInstance().setCloudDomain, then calls startHost(host, true, cloudExtra()) from PluginHostStartTest. The order matters. The domain has to be set before the host starts, probably because startup reads the cloud domain, so the sequence should be kept in one spot rather than in five copies. PluginHostStartTest already holds startHost and cloudExtra as package-level static helpers that the other tests import. So I'll add a static helper there that runs the three steps in that order and returns the server. Each test still keeps the server in its own field and presumably shuts it down in its @After.

Each test keeps its own per-test lines around the call: MessageService.reset(), HostFramework.install, setting appId where it sets one, and fetching the service afterwards where it fetches one. That means the helper takes only the host. Once the setup is moved, the callers no longer import NetworkSettingsConfig, cloudExtra or startHost, and those imports go. PluginHostStartTest gains imports for NetworkSettingsConfig and CloudGameServer. No behaviour changes, so the existing tests staying green is what should confirm the refactor.